The quantity field only clamps typed values against maxQuantity. When the available stock is lower than maxQuantity, a user can type a number above the stock and the field keeps it. Typed values should be capped at whichever is smaller, maxQuantity or stock, so no one can order more than exists.

Right now NumberTextWatcher parses the text and checks it against view.maxQuantity only. At or above that value it removes itself as the listener, writes maxQuantity back into numberEdit, moves the cursor to the end, re-attaches and disables addButton. Stock never enters the upper check, so when stock is below maxQuantity any number between the two gets through. The lower branch already takes stock into account, so the upper one is the odd case.

My fix computes upper as Math.min(view.maxQuantity, view.stock) and uses it both in the comparison and in the text that gets written back. The remove/setText/re-add sequence stays the same, and addButton is still disabled at the cap. I also update the class comment to describe the new behaviour. Tests should cover stock below maxQuantity (typing above stock gives stock) and stock above maxQuantity (typing above it still gives maxQuantity). I still need to look at what happens when stock is zero, since that interacts with the lower branch.